The listening question screen handles only single-answer questions. A listening question that allows several answers needs the same screen: audio playback, previous/next paging, favourites, tags, the answer tabs and submission. Only the option list and the result screen it opens should differ. I want a multiple-answer listening screen that reuses the existing one instead of keeping a second copy. Paging on that screen must stay on the multiple-answer type, and the single-answer listening screen must behave exactly as it does now. This matches how the reading multiple-choice screen is being built.

The listening screen is a closed class, and its pieces are fixed. It builds a SingleOptionAdapter and attaches it to the `answer` RecyclerView. The previous and next buttons start a new Intent that hard-codes DoTingLiTopicTwoActivity::class.java. doSar always opens DoYueDuTopicOneResultActivity. The sticky getSingleAnswer subscriber maps positions 0 to 3 onto a single letter in the private `result`. So a second screen that differs only in how options are shown and collected would have to copy the whole class: player, timer, tabs, fragments and requests. That copy would drift. The reading pair (DoYueDuTopicOneActivity and DoYueDuTopicFourActivity) is moving to a base class with a thin subclass, and I want the listening pair to follow the same pattern.

I make the class open and add two narrow hooks rather than pulling out a separate base class or adding a mode flag. The first is an overridable function that returns the adapter for the option list. Its default is the existing single-choice adapter. The second is an overridable result-screen class, defaulting to DoYueDuTopicOneResultActivity. A mode flag would scatter `if` checks through onCreate and doSar. A new abstract base would move far more code for no gain. `result` and `optionBeanArrayList` become protected so a subclass can read the options and write the joined answer. getSingleAnswer becomes open so a subclass can collect toggled positions instead of replacing a single letter. I still need to check that EventBus registers the override once, with its own @Subscribe annotation, and does not also call the parent method.

Paging needs care. With the hard-coded class, a subclass would send the user to the single-answer screen on the next question. Using `javaClass` keeps the runtime type. Inside the click lambdas `this` is the activity, so the new screen is the same subclass. The single-answer screen still opens itself, as before.

The detail callback currently calls notifyDataSetChanged on `adapter!!`. When a subclass attaches a different adapter, that call refreshes a list nobody shows. I change it to notify whatever adapter the `answer` RecyclerView actually holds. `adapter?.addAll` still fills the single-choice adapter. The reading subclass builds its adapter over `optionBeanArrayList`, which suggests the option list is shared. That only works here if SingleOptionAdapter's addAll writes into that same list, so I need to look at it. Otherwise the multiple-choice list stays empty. The `!!` still throws if no adapter is attached, but both the default and the planned override return one.

The adapter hook is called in onCreate, not in a constructor, so an override may safely use `this` and `optionBeanArrayList`. The result-screen property is only read in doSar, long after construction, so overriding it with an initializer is fine. The multiple-answer listening subclass and its manifest entry are separate work. That subclass probably mirrors DoYueDuTopicFourActivity: a MultipleOptionAdapter, a sorted set of positions, and a comma-joined `result`.

Tests should check four things. Paging from a subclass starts that subclass, and paging from the base starts the base. The single-answer screen still opens DoYueDuTopicOneResultActivity with the same extras. After the detail request, the option list on screen is populated and refreshed. Single-answer events 0 to 3 still map to A to D, and other values leave `result` unchanged.